Screens across the app pass bare numbers to EmptyLayout.setErrorType, with 1 meaning hide the empty state and 4 meaning show "no data". These magic numbers are easy to misread or mistype. They should be replaced by named states so the intent at each call site is obvious.

In MyOrderAllFragment's list handling, a non-empty first page enables refresh and load-more and calls setErrorType(1). An empty page disables both gestures, calls setErrorType(4), and then sets a tab-specific message, with tab "3" getting the evaluation hint. The same 1/4 pattern repeats in the address, comment, health-knowledge, collect, store-search and home screens. One comment in StoreSearchActivity even refers to "type 1" because the number carries no meaning of its own.

I'll use EmptyLayout's named constants HIDE_LAYOUT and NO_DATA in place of 1 and 4 everywhere, including the one-off calls such as the search-clear path and the post-delete check in MyCollectActivity. I still need to confirm that those constants really equal 1 and 4, so that behaviour is unchanged. The refresh and load-more toggles and the tab-3 message logic stay exactly as they are. A test or manual check should confirm that an empty page still shows the no-data view and a populated page hides it.